Lookups of views by id in our activities, fragments and list adapters are cluttered with explicit casts such as `(PullToRefreshRecyclerView) f(...)` and `(ImageView) holder.getView(...)`. The casts add noise and repeat the type already on the left. View lookups should read cleanly without them, and screen behaviour must stay the same.

Today `initView` in CollectSchoolFragment casts the result of `f(R.id.rl_recyview)` to `PullToRefreshRecyclerView`. The adapter's `convert` casts `holder.getView(R.id.iv_head)` to `ImageView`. The same pattern runs through MyQuestionActivity, MyPlayLineActivity, OtherInfoAactivity, CollegeFragment and others. Once `f` and the view holder's `getView` are generic and infer their return type from the assignment target (this needs checking, and probably changes alongside this work), every one of these casts is redundant. I am dropping the casts rather than adding typed helper methods per widget, because inference keeps each call site to one short line.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, as the explicit cast did before. Call sites that pass the result straight into a method argument, instead of assigning it, may need an explicit type, so I should look for those. Where a cast was the only use of a type such as `TopBar`, its import becomes unused and should be removed. Verification is mainly that the project compiles and that each screen still binds its views and shows its lists as before.